When a replant is triggered, the planter's log entry should clearly carry the planter class's simple name as its tag, with the "triggerReplant" message and empty metadata. Today it is routed through an indirect helper that receives a literal placeholder-like string, so the resulting tag is hard to trust when reading logs.

Right now PlantingTrigger.emit builds a map through kotlin.collections.p0_2.g(), a helper whose purpose is unclear. It then calls TagLogger.log with GeofencePlanterImpl.class, the literal text "this::class.java.simpleName", DelegatingLogger.INSTANCE, "triggerReplant", that map and null. After logging it sets planter.plantingState to PlantingState.Planting and returns Unit. The literal looks like a Kotlin expression passed along as text. I can't tell from here whether TagLogger turns it into a real tag, and I would rather not depend on it.

I'll call DelegatingLogger.INSTANCE.logInfo directly. The tag is GeofencePlanterImpl.class.getSimpleName(), the message stays "triggerReplant", the metadata is java.util.Collections.emptyMap() and the last argument is null. That makes both the tag and the empty metadata explicit. The java.util.Map import then goes unused, so I'll drop it. The state update and the return value stay as they are.

A test should emit once and check three things. First, exactly one info entry is logged, tagged "GeofencePlanterImpl", with message "triggerReplant" and an empty map. Second, the planting state is Planting. Third, the call returns Unit. Other callers of TagLogger probably deserve the same look.